The CPU detection class is hard to read and maintain. It has unused line-separator locals in several /proc/cpuinfo readers, redundant assignments, and several differently named lowercase copies of the Hardware string (upRS, upRScpu, newUpperCPU, upperCPU). Some of these copies make it unclear which case a given match depends on. Many locals also have names that mislead (_max, offsety, All, fAns, abi64Fix). Please clean this up so the intent of each check is obvious. Detection results, cluster frequencies, cache lists and GPU busy readings must stay exactly the same.

The ARM detection path reads /proc/cpuinfo into CPUHardware and then makes lowercase copies of it in several places. upRS feeds the second applyMediaTekInfo call and the Rockchip checks. upRScpu drives all the Kirin and hi6xxx checks. newUpperCPU is used only for the sdm450 test. upperCPU guards the Qualcomm part-number copy. The names say "upper" while the values are lowercase, which is the opposite of what a reader expects. The comment above applyMediaTekInfo already says both strings passed there are lowercase, as its keys require. Beside that, three readers declare a delims local from line.separator that nothing uses. The ARM reader also sets pStr to "" twice.

I want one name per meaning. In the MediaTek, Rockchip, Kirin and sdm450 sections I plan to test CPUHardware directly and drop the copies. That only holds if CPUHardware is already lowercase when those sections run. The applyMediaTekInfo comment implies it is, but I still need to trace where CPUHardware is assigned and confirm it. If it is not lowercase there, dropping the copies would quietly stop "kirin 970", "rk3288" and the rest from matching. In that case the right fix is to lowercase it once, where it is assigned.

The Qualcomm part-number block is different. Its comment says the match uses a lowercase copy but the stored text keeps its original case. The replace calls strip "(Flattened Device Tree)", "SURF", "FUSION FFA" and "HAMMERHEAD" in their original case. So that block keeps its toLowerCase call, and I rename the copy to lowerHardware so the name finally matches the value. I should also check whether that block sees the same CPUHardware as the earlier sections, because the two comments only fit together if the case differs between those points.

The remaining changes are renames and dead-code removal. In the frequency-cluster code, _max and offset_max hold the frequency strictly between min and max and the core it came from, so I name them mid and offsetmid. They still feed clusters[1] when clusters[2] exists and mid is above zero. In the x86 topology code, CorePackageMaskWidth and SMTCoreMaskWidth are cast to char and assigned back to themselves right after the increment. That is a no-op at the small widths these loops reach, so I remove it. All becomes found, offsety becomes subleaf (it is the CPUID leaf-4 subleaf index), abi64Fix becomes abi, and fAns in readGpuBusy becomes busy. None of these changes control flow, loop bounds or return values. The -1 early return on exceptions and the tick[0] != -1 && tick[1] > 0 guard stay as they are.

The edge cases are narrow. The Kirin 930 versus 935 split, the kirin92x name choice and the order of the MediaTek call on HW and then on the Hardware line must all behave as before. applyMediaTekInfo still runs twice, and the second result still wins when both match. The ABI choice keeps the SDK_INT < 21 fallback to CPU_ABI. In the mid-frequency search, the last core that matches still wins, because the assignment happens inside the loop without a break.

A test should fix the detected name, manufacturer and process for representative Hardware strings, such as "kirin970", "kirin 935", "kirin925", "rk3368", "hi6250", a MediaTek part and an sdm450 board. It should include a mixed-case Hardware line to prove the case assumption. It should check that a Qualcomm "…(Flattened Device Tree)" line produces the same partNumber as before. It should also cover three distinct per-core max frequencies filling the middle cluster, the leaf-4 enumeration stopping at the first null cache type, and readGpuBusy returning the same percentage for a sample gpubusy line.